Every Robolectric test class has to remember to stop Koin in its teardown, because the app starts Koin again for each test. A test that forgets breaks the next one. Koin cleanup between tests should be handled in one place, so individual tests no longer need to care.

Right now PermissionsTest keeps an @After method whose only job is calling GlobalContext.INSTANCE.stop(), with the comment that each test's App starts Koin. LibraryTest, SportPluginEventHandlerTest and SmsRulesTest do the same. ConfigProviderTest, HttpTest, PluginListFragmentTest, VersionDialogTest, ListAppActivityTest and PayTest fold the call into a wider tearDown, and TestBackend.stop does it too. This is boilerplate that is easy to forget. If a class forgets it, the next test's App.onCreate probably fails because Koin is already started.

I'd rather make starting Koin tolerate, or clear, an earlier context in one central spot, probably in how the app or test setup starts Koin. That is better than keeping a per-class teardown or adding a shared base class that every test must extend. It still needs a look which file owns that. Once the central cleanup exists, the stop() calls and their GlobalContext imports go everywhere. Where the teardown did nothing else, as in PermissionsTest, the whole @After method and the org.junit.After import go too. Other teardown work stays, such as Db.setInstance(null) and the Rx plugin resets. A suite run should still pass, including several App-starting tests run back to back in one process.